The UI helper that loads an image from a URL breaks as soon as the address is plain http rather than https. It throws an uncaught ClassCastException. It should load images over either scheme, so pages can show pictures from servers that do not use TLS.

Right now the image-loading code in UI builds a URL from src, calls openConnection(), and casts the result straight to HttpsURLConnection. For an http address the JDK returns a plain HttpURLConnection. The cast then throws a ClassCastException, which nothing here catches, so it escapes the helper. There's an existing comment that points this out. I could check the protocol and branch, but the code only calls setDoInput, connect and getInputStream, and all of those exist on HttpURLConnection. HttpsURLConnection is a subclass of it, so casting to the parent type handles both schemes at once. The import moves from javax.net.ssl.HttpsURLConnection to java.net.HttpURLConnection, and the warning comment goes away.

One edge case remains: a non-http scheme such as file: or ftp: would still fail the cast. I'd like a test that fetches over http and over https and checks that a stream comes back. Other callers that rely on the https type still need a look.